When importing a file into a table where none of the file's columns match the table's columns, nothing is imported and the user gets no feedback. The user should be told plainly that the file does not fit the table, instead of the import silently doing nothing.

The import code builds a column list and a matching list of "?" placeholders from the file columns it finds in the table. It then appends GUID when the table has one and the file lacks it, and Number under a similar condition. Only after that does it check whether the column list is empty and return 0. That check is weak. Once GUID or Number has been appended, the list is no longer empty even when no file column matched, so the import would go on with only generated values. When the check does fire, it returns 0 with no message, and the user cannot tell a failed import from an empty file.

I want to move the emptiness check so it runs right after the loop over the file columns, before GUID or Number is added. On an empty list it shows a new string resource, mes_file_does_not_fit_table, through AppDatabase.showMessage and returns 0 before the transaction begins. That needs the R import and the string defined in the resources. A test should cover a file with no matching columns against a table that has GUID or Number. It should confirm the message appears, 0 is returned, and no rows are inserted.